The error mappers, such as ExchangeErrorMapper, are typed against the opaque aliases `h_2` and `q_2`. That makes their signatures hard to read and easy to misuse. They should declare the real RxJava 3 types, `Function` and `Single`, so the intent is clear, without changing any mapping behaviour.

ExchangeErrorMapper implements `h_2<Throwable, q_2<Unit>>` and its `apply` returns `q_2<Unit>`. The same file already builds its results with `io.reactivex.rxjava3.core.Single`, so `q_2` is probably just `Single` and `h_2` probably RxJava's `Function`. The names don't say that, which makes the mapper hard to follow next to its callers. I'll implement `io.reactivex.rxjava3.functions.Function<Throwable, Single<Unit>>` directly, type `apply` as returning `Single<Unit>`, and drop the `jc.q_2` and `mc.h_2` imports.

I'm choosing the real types over keeping the aliases with explanatory comments, because a comment can drift and the type can't. The status logic stays untouched: only a 404 `ApiError` becomes IMPOSSIBLE_TO_RETURNED, and everything else becomes FAILED. Other mappers and handlers use the same aliases, including casts like `as mc.h_2<Throwable, Unit>`, so they need the same swap to stay consistent and compile. A test should pin that a 404 `ApiError` and a non-404 error still map to those two statuses.